The editor screen's save button only shows a "Save" toast and writes nothing. The editor is also built on a wrapper (PhotoEditorBuilder) rather than the photo editor library itself. Saving should write the edited image to a file and continue into the existing post-save flow, using the library's own save callback.

This callback currently implements PhotoEditorBuilder.OnSaveListener and overrides onImageSaved. When it fires, it stores the saved file's Uri on the editor's outputUri and then decodes that file. The screens are moving off the wrapper and onto the library's own PhotoEditor, whose saveAsFile takes ja.burhanrashid52.photoeditor.PhotoEditor.OnSaveListener. That interface names its success method onSuccess. So I switch the import and the implemented interface, and rename the override. The body stays as it is, so outputUri is still set before decoding.

Both the editor class and the library are called PhotoEditor, so I import only the nested OnSaveListener to avoid a name clash. The library listener probably also declares a failure method. I need to check whether this class already covers it, or whether it needs one that dismisses the progress dialog the save button now shows. The save button itself must call saveAsFile with this callback. SaveImageCallback2 and OpenEditorCallback get the same interface change. A test should check that a successful save sets outputUri to the written file.